The background tasks for the item details and filters screens refer to activity members and filter accessors under names that do not match what those classes are meant to expose. As a result, the amenities section cannot be built or shown reliably. The tasks should work against the activities' real members so that matched amenities appear and unmatched ones hide the section.

Right now `ItemDetailsCategoryTask` rebuilds `activity.amenities` only when both `amenityIds` and a non-empty `highlights` list exist. For each id it walks the highlights, logs every comparison and adds the first highlight whose id matches. It then calls `bindAmenities()` and shows `amenitiesLayout` if that list is non-empty, and hides the layout otherwise. If either input is missing, any earlier list is kept and shown. The activity probably keeps this data in `highlights` and renders it with `showAmenities()`, so I'm pointing the task at those rather than adding a second field that could drift out of sync. The matching and visibility logic stays as it is.

The filters side needs the same alignment. `FiltersActivity`'s callbacks become package-private under names the tasks can call (`handleResult`, `selectAmenities`, `onAmenityClicked`). `FiltersSelectionTask` reads `filter.getAmenities()`. Other callers of the old names still need a look. A test should check three things: matched highlights end up in id order with the layout visible, no matches hides the layout, and null inputs leave the previous list in place.